The binding classes for our screens keep references to clickable views in private fields with opaque, hex-looking names such as view7f0804df and view7f080754. In the group chat detail binding there are seven of them. From the name alone nobody can tell which one is the exit-group button and which is the mute switch. The code comments even have to refer to these names. Reading, reviewing and debugging the bind and unbind logic is therefore harder than it should be. Each field should have a readable name that says which view it holds, and the behaviour should stay exactly as it is.

Today the group chat detail binding looks up each view that has a listener. The two switches, sw_not_disturb and sw_set_top, get an OnCheckedChangeListener. Five views get a DebouncingOnClickListener: v_ground_member, v_group_chat_rule, v_group_chat_record, v_group_nickname and tv_exit_group. Each of these views is stored in a private View field so that unbind can later set that listener to null and then clear the field. The mechanism is sound. The only problem is the field names. view7f0804df, view7f0804e3 and the rest carry no meaning, so I have to trace each assignment back to its findRequiredView call to learn which view it is. The comment above the sw_not_disturb lookup names view7f0804df directly, which shows the opacity leaks into the prose as well.

The names need a rule that is mechanical and predictable. I will take the view id in camelCase and add a View suffix. That gives swNotDisturbView, swSetTopView, vGroundMemberView, vGroupChatRuleView, vGroupChatRecordView, vGroupNicknameView and tvExitGroupView. Ids are unique within a layout, so these names cannot clash inside one class. Naming the fields after the handler would not work, because every click view here routes to the same onViewClicked, and both switches route to onCheckedChanged. The suffix matters most for the two switches. The target already has fields called swNotDisturb and swSetTop. A bare swNotDisturb on the binding would read as if it were that target field, even though the binding's field only exists for listener cleanup. I also considered dropping the fields and finding the views again during unbind. That would need the source view to be kept, which changes the structure for no benefit, so I keep the fields.

Each field appears in three places: its declaration, its assignment right after the lookup, and the unbind pair where the listener is detached and the field is nulled. All three must move together. The CompoundButton casts in unbind stay as they are, with only the name changing. The comment that mentions view7f0804df must now mention swNotDisturbView, or it will point at a name that no longer exists. The order of lookups, the listener types, the debouncing and the order of cleanup in unbind all stay the same.

The same naming problem exists in the other binding classes, so I will apply the same rule to them: InviteActivity, BuyVipFragment, GroupChatNickNameActivity, ComplainManagerActivity, BindPhoneActivity, RenewVipFragment and probably others. Two classes will both have a field called tvBuyView. That is fine, because the fields are private to separate classes. I still need to check that no code outside these classes reads the old field names through reflection or a test. They are private, so that is unlikely, but I should search before renaming.

The edge cases are about keeping each pairing correct. Every new name must sit on the view it was derived from. If I accidentally swap swSetTopView and vGroundMemberView, it still compiles, but unbind would then cast a plain view to CompoundButton and fail. I will check each assignment against the id in its own lookup, and each unbind pair against its declaration.

Nothing should change at runtime, so a test should pin down behaviour rather than names. It should bind the activity, check that clicking each of the five click views reaches onViewClicked and that toggling each switch reaches onCheckedChanged, then call unbind and check that every one of those views has no listener left. A successful compile across all the renamed bindings is the minimum check.